Preference fields are read and written through cryptic one-letter methods, a() to read and b(value) to write, which makes settings code hard to follow and easy to misuse. Callers should read and write preferences through clearly named accessors so intent is obvious.

Today the server picker listener stores the chosen debug server by calling b(...) on settings.getDebugServer(). The same a()/b() pattern is used for every preference field across the app: the dialog that restores the saved server, the rate check, and the sync client's token and product handling. AppPreferences is also being moved to get-prefixed field accessors, and its long fields are now built with an explicit key and default. So the field classes are probably getting get() and put() in place of a() and b(). Every caller has to follow at once, or the build breaks. Keeping thin a()/b() aliases would only keep the confusing names around.

In this listener that means switching the three fixed-server cases to put(...). Behaviour should stay the same: the same URLs are stored for the same radio ids, and serverField is still disabled. The custom case isn't touched here, and an empty custom value still keeps the old server in the apply listener. The rest of the project still needs a search for leftover a()/b() calls on pref fields. A test should check that picking each radio button stores the expected URL and that get() returns it afterwards.